The frame-rate picker's option list is built two ways. The "Original" entry uses the plain three-value form: title, rate and flag. Every other entry also passes an unexplained 4 and a null. This makes the list hard to read and ties it to an awkward construction path. All entries should be built the same plain way, with the same titles, rates, flags and order as today.

Right now `FrameRateOptionAdapter` fills `options` with eleven `FrameRateOption` entries. First is the custom-value entry at -1, then "Original" at -2 with true. Then come the fixed rates from 60.0 down to 12.5, each with false. Every entry except "Original" carries a trailing 4 and null, and what those two values mean is unclear. Since "Original" already uses the three-argument constructor, that form is available and is probably what the others want too. I'll call that same constructor for every entry, keeping each title, rate and boolean exactly as it is. Building the list any other way would mean keeping calls nobody can explain.

One thing to watch is whether the extra 4 and null quietly changed any field, such as a default for the flag. Every rate entry passes false explicitly, so I expect nothing changes, but I'll confirm in `FrameRateOption` that the three-argument path sets the same state. The comment above the list says the second entry uses "a different constructor". Once every entry uses the same one, that wording no longer fits, so it should be reread. A test should pin down that the list has the same eleven entries in order. It should check the -1 custom entry with the `set_custom_value` title, the -2 "Original" entry flagged true, and each fixed rate with its exact title and numeric value flagged false.